The doc comments and inline notes in the FileResource Realm proxy class refer to methods and fields by short names that appear nowhere in the code, such as h84.p, g(), a(), i(), d(), c(...), N0, S0, q0() and w0(). A reader trying to follow the comment about the thread-local context, the setter write paths, the schema builder or equals/hashCode cannot match it to the calls right beside it. The comments should name the identifiers the code actually uses, with their meaning unchanged, so the class can be read and maintained without guessing.

The proxy class for FileResource is well commented, but the comments describe the code in a vocabulary the code does not use. The note on the proxy-state setup says the state comes from the thread-local h84.p and that proxies are built between localContext.g(...) and localContext.a(). The code next to it reads BaseRealm.objectContext and the context's set and clear calls. The setters talk about "the i() path" and "when d() holds", while the code checks proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). The pattern repeats further down. The schema comment counts "c(...) calls" where the builder calls addPersistedProperty. JSON and copy helpers mention N0 and S0 instead of copyToRealmOrUpdate and createNewObject. The cache branch glosses cachedObject's fields as a and b. equals and hashCode speak of q0() and w0() where the realm's getPath() and isFrozen() are meant.

What the comments claim is accurate. The trouble is that they point at names nobody can find, so each one has to be decoded against the neighbouring statement before it helps. Where it is unclear what a short name stood for, I go by the call the comment is describing. For example, "the i() path" sits directly above the isUnderConstruction() branch, and "q0()" is used where the realm path is compared. I do not change any statement of behaviour. The comment still says the primary-key setter throws outside construction even for an unchanged value. It still says the required flag is false only for the four string fields, that ten properties match super(10), and that the row index is folded to 32 bits in hashCode.

I could delete the comments outright or trim them to something generic. But they carry real information that is easy to get wrong: values silently dropped during construction, the thread check running before the path comparison, and a duplicated JSON key keeping its later value. I want to keep that information and just anchor it to the real identifiers. Renaming code to match the comments is not an option, because these are library calls.

A few spots need care. The cache gloss should name minDepth and object, the fields the next lines read, so the depth comparison reads naturally. In the copyOrUpdate note, the reference to q0() becomes getPath(), but the same sentence also says "When r differs", which probably needs its own look; the check underneath compares threadId. The constant 10 in the schema comment stays tied to the super(10) in FileResourceColumnInfo, so only the method name around it changes.

The same cleanup is going through the sibling proxy classes for FCActivity, CacheEntity and Author, where setters, backlink details, date handling and hashCode notes had the same short names. Those classes probably still contain stray references, such as a "row key U()" mention in the FCActivity link setter. It is worth searching across the generated proxies for leftover short names rather than assuming this pass caught them all.

Nothing executable changes, so no test should show a behavioural difference. The useful checks are that the class still compiles and the existing Realm tests pass unchanged. A grep over the proxy sources for the old short identifiers in comments would catch regressions if someone regenerates or edits these files.